The raise-requirement screens, both the service-provider one and the regular one, submit a product requirement, yet the submit routine is still named `submitAttendance`. The name seems carried over from an attendance screen, and it misleads anyone who reads or changes this code. The code also has small cleanups that do not change behaviour, such as a redundant cast when storing the product list. The activities should read clearly while doing exactly what they do today.

In `SPRaiseRequirementActivity`, the done menu action reads the product name, the quantity and the THOB fields from their EditTexts, then calls `submitAttendance()`. That method actually builds the product, THOB and QIMAR quantity strings for a requirement, so its name says the wrong thing about what it does. A nearby comment also misspells it as `submitAAttendance`. I want to rename the method to `submitRequirement` and fix that comment, keeping it accurate about ordering: the fields are read first, and the free-text pair is checked inside the method.

In the same activity I also want to drop the `as ArrayList<Datum>` cast when `allProductModel.data` is assigned to `productList`. The cast only compiles away cleanly if `data` is already typed as an ArrayList of `Datum`. I should confirm the model's declared type before removing it, because otherwise the assignment stops compiling.

`RaiseRequirementActivity` gets the same treatment so the two screens stay consistent. There I also rename `AllProductQuantity` to the lowercase `allProductQuantity`, to match Kotlin convention and the SP activity. I use the typed `findViewById<Toolbar>` in place of the cast. The methods are private, so no callers in other classes should need updating. Since behaviour is unchanged, building is the main check, along with confirming that the done action still submits.